The plane tile in the board view still refers to types and classes by short, unclear names: packaged type names for the batch and the stage actor, an old spawn interface, and an old board root class. This is inconsistent with the rest of the board view code, which is moving to the libGDX types (Batch, Actor) and the current board class. The tile should compile against those same types and behave exactly as before.

PlaneTile forwards to a PlaneView that is shared by a pair of tiles. Right now its drawFrame and drawShadow take a batch of type c.b.a.s.q.b_2, getStage returns c.b.a.w.a.b_2, the class implements GameSpawn, and drawFrame reads the board offset from BoardRoot.getInstance(). Neighbouring classes such as MachineTile and PlaneActor are switching their Renderer methods to a Batch parameter. MatchResolver already imports app.board.GameBoard. So the Renderer interface probably now declares Batch, and this tile has to match it or it will not compile. The same applies to the interface it implements, which becomes GameState. I still need to check that GameState declares getStage returning Actor, and that GameBoard.getInstance() exposes getX and getY the way BoardRoot did.

I am only renaming types. I am not touching logic. The useSelf guard and the null check on state stay as they are, so only one tile of the pair draws the shared group, and nothing draws before the spawn listener sets state. The group position is still cell position plus the board offset. drawShadow stays empty. One risk is getStage returning state.group while state is still null. That was true before this change and is not changed by it. A test should render a pair and check two things: the group is drawn once, at cell plus board offset, and drawing before state is set draws nothing.